In the ad-loaded callback of DravibexAdController2, the engine version is stored in a variable called `ads`. That name reads like an ad count or collection, so the validity check and its log line are easy to misread. The variable should carry a name that says what it holds, and behavior must stay the same.

In the onAdsLoaded handler, the value from engineInfo.getEngineVersion() goes into a local called `ads`. That local is logged as "i ver >>>" and tested with `ads <= 0` in the isValidAd expression, next to the null checks on the engine path and on result.getString("pak_path"). A reader meeting `ads <= 0` would likely assume it counts loaded ads, not an engine version. I'm renaming it to engineVersion in its declaration, the debug log and the condition. This matches the clearer naming going into related classes such as AdlibAdDravibexFrame and DravibexAd.

I'm keeping this to a rename only. The odd `!(...) ? true : false` form stays, the `<= 0` bound stays, and the log text stays. A missing "pak_path" key still throws from getString and reaches the catch that calls reportError(900). There's no logic change for a test to pin down. The check is that the code compiles and that isValidAd still gives the same results for version, path and pak_path inputs.